The share screen has a card that holds a native ad. When an ad loads, it should fill that card and the card should stay visible. When the ad fails to load, the card should be hidden instead of sitting empty on screen. Right now nothing checks either outcome, and tests have no way to make an ad load fail. Both paths need to be reliable and covered.

The test class builds a `ShareActivity` through `open()`. That helper writes a 60×40 image and passes its uri as the `imageToShare-uri` extra. The existing tests cover the send intent: action, `image/png` type, and stream extra. I want one test for both ad outcomes. In the success case, after a short `Gestures.wait(100)` for the async load callback, the first child of `fl_adplaceholder` should be the inflated native ad view, its `ad_headline` should read "Test ad", and `cardView` should be `VISIBLE`. In the failure case, after reopening, `cardView` should be `INVISIBLE`. I assert `INVISIBLE` rather than `GONE` so the card's space in the layout is probably kept and the screen doesn't shift.

To force a failure, I need a switch on the test-side ad loader, the class `e_2` in `d.d.b.a.a`. Its name is unclear, but it is what the activity's ad loading reaches under Robolectric. A static boolean is the simplest switch, since the activity creates the loader itself and I can't inject one. Static state leaks between tests, so an `@After` method resets it to false. The other parts still need checking or changing. The loader has to honour the flag by calling the failure listener. `ShareActivity` has to expose `cardView` to the test and set it invisible on failure. The ad layout probably needs `ad_headline` filled from the loaded ad.